The expert search results screen carries more than it needs. It keeps the keyword as activity state, massages it (null becomes empty, whitespace trimmed), and exposes it through a public getter. The wanted screen simply shows the keyword it was started with in the title and hands it to the results list, in line with the other slimmed-down screens.

Today `SearchListActivity` reads the "keyword" extra into `mKeyword`. It replaces null with an empty string, trims it, and sets the title to "搜索：" plus the keyword. It passes the keyword to `SearchListFragment.newInstance` only when `savedInstanceState` is null, and offers `getKeyword()`. The fragment is also being cut back to take its keyword only through `newInstance`. So the activity field and the getter are the last places holding a copy. I plan to read the extra into a local and use it directly for both the title and the fragment.

The normalisation goes away too. If a caller ever leaves the extra out, the title reads "搜索：null" and the fragment's type key becomes "searchnull". Padded keywords also keep their spaces. The callers that start this activity still need a look to confirm they always pass a non-null, trimmed keyword. I also need to check for anything that casts to `SearchListActivity` and calls `getKeyword()`. A test should check that the title shows the exact extra and that the fragment is added only on a fresh create.